OTP submission has a few rough edges. If the FCM token fetch fails after the user submits, the loader spins forever and nothing tells the user what happened. Once an OTP block has expired, the periodic tick wipes any error on screen within a tick and turns the resend button on, even if the normal resend wait has not passed. Each submit also leaves a timer thread running. The wanted outcome is a clear error on token failure, errors that persist, and resend enabled only when it is really allowed.

Submit creates a fresh Timer in timerSubmit and schedules a one-shot TimerTask after 1000 ms that posts to timerHandler on the main thread. Nothing cancels that Timer after it fires, so its thread lingers until the next submit replaces it. To stop the thread, the task cancels its own Timer once it has posted. I capture the Timer in a final local rather than cancelling through timerSubmit. If a second submit reassigns the field while the first task is running, cancelling the field would kill the newer timer.

In timerHandler, a failed token task only logs and returns, so the loader stays visible and the screen gives no feedback. On that path I hide the loader with setLoaderVisibility(View.GONE) and set the error "Unable to verify OTP. Please try again."

That new error would not survive, though. The blockage tick's else branch calls setError("") and enables resend on every tick once dx is not positive. The else branch should clear the error only when it is the block message, which I detect with error.contains("blocked"). Resend should be enabled only when ct is past timestampOtpResendEnable and no error is showing. ct is probably the current timestamp computed earlier in that tick, and that still needs a quick check. I also need to confirm error is never null here, since contains and length would throw. I update the comments above the handler and the tick to match.

A test should pin down several things. A failed token fetch hides the loader and shows the message. That message is still there after later ticks. The block message clears once the block ends. Resend stays disabled before timestampOtpResendEnable and while any other error is shown.